The binding classes set text and declare text-change listeners through several local aliases of androidx's TextViewBindingAdapter: ChangeListeners, TextBindings, TextBindingAdapter and a TextChangeListener typealias. They add indirection and no behaviour. Every caller should use the androidx adapter directly, and the redundant aliases should go away.

EmployeeDetailBinding calls ChangeListeners.setText for dutyAndTypeText and nameText inside the hasDhText block. ChangeListeners is an empty open subclass of a local TextBindingAdapter, which itself only extends androidx's TextViewBindingAdapter. So the static setText each call reaches is androidx's own. Other bindings reach the same method through TextBindings or TextBindingAdapter. ViewModels build listeners through a nested TextChangeListener fun interface that only extends OnTextChanged, plus a typealias for it. Having four names for one adapter is confusing, and they can drift apart.

I'll point every caller straight at TextViewBindingAdapter.setText and TextViewBindingAdapter.OnTextChanged, importing androidx.databinding.adapters.TextViewBindingAdapter where needed. Then I'll delete the alias classes, the typealias, and the unused CheckBindingAdapter along with its CompoundButtonBindingAdapter import. I'm not keeping the aliases as deprecated shims, because they hold no logic of their own. After that I still need to search the whole project for any remaining reference to the removed names, including layout XML and files I haven't opened. A compile that succeeds, plus the bound text still showing the same values, is enough to check the change.